ConfigStateUpdater does not build. It refers to Recorder and StateObserver, which no longer match the config-state recorder and observer types, and it returns Unit.INSTANCE without importing kotlin.Unit. The updater needs to compile again and keep notifying observers on enablement changes and full state updates.

Today the updater reads configState.recorder into a local typed as Recorder. It then casts recorder.observer to StateObserver in two places: to call invalidate() when the enabled flag flips, and to call onStateUpdated(configState) once every field has been set. The method also returns Unit.INSTANCE, but Unit is never imported, so the file fails on that too. The recorder and observer belong to ConfigState, and their types are probably ConfigStateRecorder and ConfigStateObserver now. The old generic names no longer match what configState.recorder holds.

I only retype the two locals and the two casts, and I add the kotlin.Unit import. The control flow and the ordering the comments call for stay as they are. I still need to check that ConfigState.recorder is declared as ConfigStateRecorder and that its observer field really holds a ConfigStateObserver, or the cast fails at runtime. A test should confirm that toggling enabled calls invalidate() exactly once. It should also confirm that onStateUpdated fires after the plugins are assigned, and that a null recorder is tolerated.